The notice list test in HomeBTest checks a failed next page by calling `onLoadMoreRequested` on the activity directly. So it never checks what a user actually does: scroll to the end, see the error, tap the footer to retry. It also does not check that pull to refresh is enabled again after the failure.

A shared scenario that covers exactly this already exists, but only translator-screen tests can reach it. Any app test with a paged list should be able to run that same scroll-fail-tap-retry check.

Today `layOut` and `nextPageFailsThenComesOnRetry` live in `TranslatorTestCase`. The helper drives the real path. It waits for the first page of 10 and goes offline. It then scrolls to position 10 and lays the list out so the footer binds. It waits for `network_error` to become visible and asserts that the list's parent (the pull-to-refresh container) is enabled. Finally it goes back online, taps the footer holder at position 10 and waits for 11 items.

HomeBTest extends `AppTestCase`, not the translator base, so it cannot use any of this. That is why its notice test pokes `onLoadMoreRequested` by hand instead.

I could copy the helper into HomeBTest, or make HomeBTest extend `TranslatorTestCase`. Copying would mean two versions that drift apart. Extending the translator base would pull in that base's translator sign-in set-up, which the notice test has no business with. Nothing in the helper is translator-specific: it uses `waitUntil`, `offline` and `online`, which the helper's callers already reach through `AppTestCase`. So I move both methods up into `AppTestCase` and bring their imports with them: `RecyclerView`, `BaseQuickAdapter` and `assertTrue`. `TranslatorTestCase` then drops its copies and those imports, and its subclasses keep getting both methods by inheritance.

The helper assumes a few things about each screen it is used on. The list must reach exactly 10 then 11 items, the list's direct parent must be the refresh layout, the screen must have a `network_error` view, and the footer must sit at adapter position 10. HomeBTest's data has to fit that, so it seeds 10 notices instead of 12 and expects 10 left after the delete. The helper still waits for 11 items, and I should check that this count holds for the inform list.

After the helper runs, the list is scrolled to the end. The test must therefore scroll back to 0 and lay the list out again before long-clicking the first row. The test should still pin down that the delete survives a concurrent refresh.